The DLNA discovery dialog's callback parameter is called `playbackHost`, but it is only the handler invoked with the device the user taps. That name misleads readers and callers. It should be renamed so it says what it does, and the docs should match.

Today `DlnaDiscoveryDialog` takes a `(DlnaDevice) -> Unit` named `playbackHost`. The row adapter calls it when a device is tapped and then calls `dismiss()`, which ends discovery and releases the manager's listener. The name suggests an object that hosts playback, but it is just a selection callback. I rename it to `onDeviceSelected` and update the class KDoc and the adapter's doc comment to refer to the new name. I am not touching the call-then-dismiss order or the listener handling.

The property is a public `val`, so every construction site, and anything that reads the property, needs a look. Positional callers keep working. Callers using a named argument or reading the property need updating. This goes with similar cleanups elsewhere, such as naming the `success` and `error` parameters in the dispatch function. There is no behaviour change to test, apart from checking that a tap still delivers the device and closes the dialog.